The app object's accessors have misleading names. `getDatabase()` returns the settings, `getRepository()` returns the auto-stop timer, `getPlaybackState()` returns the player, `getNetwork()` returns the playlists, and `cache` holds the queue store. Anyone reading a screen or the service is misled about what they are touching. The accessors should be renamed after what they return, and every caller should use the new names.

In this row renderer, the track branch reads the currently open group through `helper.app.getDatabase().openGroup`. The collection branch's click handler writes it back through `getDatabase().setOpenGroup(...)`. The object returned is the settings holder, since other call sites assign it to `AppSettings`. So only the accessor's name is wrong, not the behaviour. I'm switching both uses here to `getSettings()`. The reads and writes of `openGroup` stay exactly as they are, so the playlist check against `FolderGroup.Playlist` and the `OpenGroup(collection.kind, collection.id)` construction don't change.

I'm renaming the accessors rather than adding aliases next to the old names. Keeping both would let the confusing names survive. The rename has to reach every caller at once: the main screen, the sleep dialog, the screen actions, the playback service's queue store field, the component provider, and the activity test. I still need to search for any other `getDatabase`, `getRepository`, `getNetwork` or `getPlaybackState` callers. The existing activity test should keep passing with the new names. It checks the main tab persistence and play/pause, which confirms that settings and player still reach the same objects.